The accessors on the meeting interactor and repository have misleading names. The one that carries request errors is called a share-state getter. The one that carries emoji reactions is called a call-rating or annotation getter. Rename them so each name matches the data it carries, and keep behaviour unchanged.

In PagerMeetingViewModel, the error-handling mediator is fed from meetingInteractor.getShareState(). That method returns requestErrorEvent, built from meetingRepository.getRequestErrors(). EmojiMediator is fed from getCallRatingState(), which returns a field named screenShareEvent. That field is built from the repository's getAnnotationState(), and that getter actually yields EmojiReaction. Meanwhile the repository and config interactor have a getEmojiReactions() that returns IAnnotationEvent. So the names are crossed with their data. Anyone reading this view model would think errors come from share state and emoji from call rating. The fix is a pure rename; the wiring already passes the right data to each mediator.

The interactor methods become getRequestErrorEvent and getEmojiReactionEvent, and the backing field becomes emojiReactionEvent. On the repository, getAnnotationState becomes getEmojiReactions, and the old getEmojiReactions becomes getAnnotationEvents; the config interactor follows the same rename. The first rename reuses a name that existed before, so every caller has to move in the same change. Otherwise a stale call would silently compile against the other getter. It would fail only if its type no longer fits, so each use site still needs a look.

Other callers of getShareState need updating too: MeetingSettingsViewModel, the end-to-end host and attendee view models, and MeetingNotesViewModel. Some of their KDoc comments mention shareState and should probably be reworded. No behaviour changes. Tests should pin down that emoji reactions from the repository reach EmojiMediator, and that request errors reach the error mediator.